The splash screen behavior posts its big-data and analytics events with bare integer tags such as 212992, 196647 and 196645. Nothing in the code says what these numbers mean. A reader cannot tell a data-collection event from a startup-report action, and a typo would quietly send an event to the wrong handler. The same magic numbers appear in other behaviors and providers as well. I want every such call in the splash behavior to use the project's named message tags, with no change to which events are sent or when they are sent.

Today SplashBehavior calls BigDataUtils.postEvent with literal integers. The value 212992 appears in many places: with "boot_app_start" in xulOnRenderIsReady, with the ad fields (ad_process_status, ad_content_id, ad_position_id, page_id, boot_ad_start) when cached boot ad info exists, with "boot_app_end" after the main page opens, with "sp_id" when the big-data params are prepared, and with "boot_ad_end" in three callbacks (video completion, video error, and the boot view finishing). Two other numbers appear only once each. 196647 follows ad_process_status, ad_content_id, ad_position_id and page_id, before boot_ad_start, with a null payload, and 196645 follows "boot_app_end", also with a null payload. Nothing in this file explains any of them.

The cause is plain readability and upkeep. The tags are the contract between the code that posts events and the subscribers that handle them. Keeping them as bare numbers spread across files means the meaning exists only in whoever remembers the mapping.

The project already has a CommonMessage class, and the same cleanup elsewhere uses its constants. BaseBehavior posts CommonMessage.COLLECT_DATA where it used 212992, and uses COLLECT_ACTION_PAGE_CREATE and COLLECT_ACTION_PAGE_READY for 196611 and 196612. PurchaseProvider and UserCenterBehavior follow the same pattern. So I import com.dalnorix.aaa.app.CommonMessage and map 212992 to COLLECT_DATA. I map 196647 to COLLECT_ACTION_ON_EVENT_AD, since it is sent right after the ad fields and page_id are filled. I map 196645 to COLLECT_ACTION_SEND_STARTUP_DATA, since it is sent once the startup timing ends with "boot_app_end". I also considered a local constant in this file or in BigDataUtils, but that would split the definitions between files. One shared class is where subscribers can look the tags up too. I need to confirm that each constant's value in CommonMessage is exactly the literal it replaces. If any value differs, events would be routed differently.

I keep the order, payloads and conditions the same. The isRan check, the null check on rootData before the ad and boot_ad_end events, the null pageTag on the boot_app_start and sp_id posts, and the place where _presenter.xulDestroy() runs relative to the startup-data post all stay as they are. Event ordering matters here, because the collect-data pairs appear to build up state that the later action tag then sends. Moving a line could change what gets reported.

The other files get the same treatment as part of this sweep: BaseBehavior, PurchaseProvider, UserCenterBehavior, and probably more that use these literals or the 11534338, 4098 and 4102 subscriber tags. The XulSubscriber annotations need CommonMessage's fields to be compile-time constants. Since the annotation uses compile, those fields are probably static final ints already, but I should check. A grep for the remaining literals afterward will show what is left.

For tests, the useful check is that the constants equal the old numbers. A small unit test asserting CommonMessage.COLLECT_DATA == 212992, COLLECT_ACTION_ON_EVENT_AD == 196647 and COLLECT_ACTION_SEND_STARTUP_DATA == 196645 would pin the mapping. If BigDataUtils.postEvent can be intercepted, a behavior test can also confirm that the splash flow with cached ad info still sends the same tag and pair sequence as before.